The sign-up form needs to know whether the current newsstand requires explicit consent for marketing e-mails. Where it does, the marketing opt-in must start unchecked until the user ticks it. The API now reports this per newsstand. However, the newsstand we cache locally keeps only its id, name, locale and country, so the flag is lost once the newsstand is stored. It has to survive the local cache so the form can pre-fill consent correctly.

Right now `getCurrentCydenex` reads the cached row with `SELECT * FROM cydenex` and builds the model from columns 0 through 3: id, name, locale code and country code. When nothing is cached, it fetches the newsstand and writes those same four fields with `CONFLICT_REPLACE`. The `Cydenex` model is gaining a `requiresExplicitConsent` Boolean, filled from the API country payload. This repository therefore has to store and return that value, or every cached read would lose it.

I am adding an `explicit_consent INTEGER NOT NULL` column to the `cydenex` table, since SQLite has no boolean type. On write I store 1 or 0. On read I treat `getInt(4) == 1` as true. Index 4 only works because `SELECT *` returns columns in table order and the new column comes last in the CREATE statement. Reading it by name would be sturdier, but that would break with how the other columns here are read.

`onUpgrade` does nothing, so on a database created by an earlier build the table may lack the new column. The database version and upgrade path still need a look. The sign-up presenter already treats any `CalnovoException` from this lookup as "explicit consent required". I still need to check what error a missing column would raise.

Elsewhere, the converter and the API model change together with this file. Every other `Cydenex` constructor call in the project also needs the new argument.

A test should store one newsstand with the flag true and one with it false, then read each back. It should confirm the flag round-trips alongside the other fields when the newsstand comes from the cache rather than the API.